Grid spacing in our Compose screens is written as getGp(3)-style function calls in every padding, spacer and arrangement. It reads awkwardly next to the dp literals used alongside it, and it is inconsistent with how Compose expresses sizes. We want every caller to write grid units as a property on the number, like 3.gp. The rendered spacing must stay exactly as it is today.

This onboarding page for the support team lays out a column inset horizontally by getGp(3), with spacers of getGp(3) and getGp(6) between the title, the description and the illustration. The illustration box adds getGp(2) of its own. The same getGp pattern runs through the workout video details, the out-of-range alerts toggle, the companion intro and muscle defense pages, and the context picker sheet. The ask is purely stylistic: an extension property on Int in com.solveren.ui.compass, so grid units read like the 0.dp they sit beside. I change the import from getGp to gp and rewrite each call as N.gp with the same integer. Every value therefore stays identical.

The comment explaining that the illustration is inset further than the text also names getGp(3) and getGp(2), so I rewrite it as 3.gp and 2.gp. Otherwise it would refer to a name that may disappear, and the muscle defense page has the same kind of comment to update. Other files also call getGp, so I still need to search the whole project to be sure no call site is left. Whether getGp is kept as a deprecated alias or removed outright is a compass-module question I need to check. If gp simply wraps the same computation, existing screenshot or layout tests should pass unchanged. That is the thing to confirm: identical dp values for each grid count, including the larger ones such as 10 and 20.